Signing out through the Auth0 token manager still clears cached wish-list data through the old WlPlpDelegate and WishListCache types. Those are being retired in favour of the consolidated PLP wish-list presenter and wish-lists repository. Sign-out should reset the wish lists the app now actually reads, so no stale entries survive into the next session.

Today `signOut()` takes `wlPlpDelegate.wishListRepository`, casts it to `WishListCache`, and empties its `items`. After that it clears the account session, the Auth0 credentials and the membership card. Other modules are moving off `plp.WlPlpDelegate`, `plpdelegate.WlPlpDelegate` and `app.wishlist.WishListRepository2`. They now point at `app.banner4.PlpWishListActionPresenter` and `wishlistdata.WishListsRepository` through import aliases. Once that happens, this cast would target a type the presenter no longer hands back, and the list being cleared would be the wrong one.

I'll follow the same pattern here: alias the new presenter as `WlPlpDelegate` and the new repository as `WishListCache`. That keeps the constructor and the type names in the body unchanged, so I don't need to rename anything across the class. The new repository exposes its data as `wishLists`, not `items`, so the assignment has to switch to `wishLists = emptyList()`.

The cast remains unchecked. If the presenter's `wishListRepository` is not a `WishListsRepository`, this will still throw, and that needs a look. A test should sign out and then assert that `wishLists` is empty and that session, credentials and card were all cleared.